The video streaming presenters (ping, start, stop, viewers, create) log through `Timber.b(...)`. That call does not match the Timber logging calls the rest of the app probably relies on, so these diagnostic messages either fail to build or never show up as ordinary debug output. They should appear as normal debug-level logs, under the same conditions as today, so the REST calls can be traced.

In this presenter, `executePing` and the `PingVideoStreamSubscriber` callbacks (`onCompleted`, `onError`, `onNext`) each log through `Timber.b`, only when `EdDataConstant.hasLoadedSettings` is true. As far as I know, Timber's API offers `v`, `d`, `i`, `w`, `e` and `wtf`, and `b` is not among them. I still want to check whether anything in the project defines it. If nothing does, these presenters are the likely build break. These messages trace the REST calls, so debug is the right level for them. I could write a small `b` helper or wrapper, but that only keeps an odd name alive for no gain. I'll switch every call to `Timber.d`.

The guards stay as they are: `hasLoadedSettings` here and in the stream presenters, `isLoggingEnabled` in `CreateVideoStreamPresenter`. The message text stays the same too. One call in the create presenter passes a `%s` format argument, and `Timber.d` takes varargs, so it formats the same way. The same replacement is needed in the viewers, start, stop and create presenters, and probably in other files that use `Timber.b`. A project-wide search should catch any I miss. For testing, first confirm the build succeeds. Then plant a recording tree and check that `executePing` emits a DEBUG entry when the flag is true and nothing when it is false.